The uplift meeting controller refers to Kotlin runtime pieces through short, unclear names: base and interface types for its callback handlers, a unit return value, the parameter null checks, and the lazy holder for call state along with its thread-safety mode. This makes the controller hard to read and review. Neighbouring classes such as the full-screen notification policy, the meeting uplift call and the overlay intent handler are getting the same cleanup. I want this controller to use the standard Kotlin runtime names too, with no change in behaviour.

Today the controller's callbacks are local classes that extend `vx2` and implement either `zw2` or `ow2`. The one-argument handlers override `o(Object)` and the no-argument handler overrides `j()`, and every handler returns `gu2.a`. Parameters are checked with `tx2.e(value, "name")`, and system services are checked with `tx2.c(value)`. The `lazyCallState` field has type `vt2` and is built with `it2.c2(wt2.SYNCHRONIZED, new CallStateInitializer(...))`. None of these names tells a reader what it is. Reviewers can only work out that one is a function interface, another a unit value, another a lazy delegate, by reading how each is used.

The fix is to refer to the real Kotlin runtime types directly. The handler base becomes `Lambda`, and the interfaces become `Function1` and `Function0`, each with `invoke`. Handlers return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The field becomes `Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. I could add local aliases or small wrapper helpers with nicer names. That would add another layer to learn, and it would not match the other classes, which are switching to the same standard names: `FullScreenNotificationPolicy` moves to `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics`, and `MeetingUpliftCall` moves to `Lambda`. Consistency with those matters more than brevity.

The method names have to line up exactly. `o` on the one-argument handlers and `j` on the accept handler must both become `invoke`, or the classes stop satisfying `Function1` and `Function0`. The `super(1)` call in the one-argument handlers must stay, because `Lambda` takes the arity. The accept handler's constructor should pass 0, as the matching handlers in `MeetingUpliftCall` already do. I also need to check the other side. `RhinoResponseHandler` receives these handlers and `NoOpAction.INSTANCE`, and it probably needs to accept `Function1` and `Function0` and call `invoke`. `CallStateInitializer` must be a `Function0` for `LazyKt.lazy` to accept it. `getCallState2` probably reads the value out of `lazyCallState`, so it has to work with `Lazy` rather than `vt2`. The `Object systemService = v9.a;` line stays as it is, because it is reassigned straight away.

The handler bodies do not change. The execute failure handler logs and calls `onUpliftFailed(MeetingErrorType.SERVER)`. The prepare failure handler calls `cancelWithServerError`. The accept handler sets `UpliftState.STARTING_MEETING`, calls `joinMeeting`, and sends the hidden "Accept" message. The work request codes 1073741824L for execute and 536870912L for prepare stay as they are. The parameter-name strings in the null checks, such as "data", "error", "reason" and "context", are kept word for word, so any failure messages read the same. In the constructor, the checks still run before `super(...)`. I only rename the calls and do not reorder them.

The lazy mode stays synchronized. Concurrent first reads of the call state must still share one instance, as the comments in `MeetingUpliftCall` and `FullScreenNotificationPolicy` describe for their own lazies. The check after reading `TelephonyManager` and `AudioManager` keeps its meaning: a missing service fails at once instead of causing a later null dereference. The later comparison of `getCallState()` with 2 is untouched.

A test should fix that behaviour in place. Invoking the execute failure handler should end in `onUpliftFailed` with SERVER. Invoking the prepare failure handler should lead to `cancelWithServerError`. Invoking the accept handler should move the state to STARTING_MEETING and send "Accept". Each of these should return the unit value. Passing null for a checked constructor argument or for `terminate`'s reason should still throw, and the message should name that argument. Repeated calls to `getCallState2` should return the same instance.